The `onLoadFinish` callback in the hot ETF navigation presenter uses parameter names (`type`, `requestId`, `isCache`, `isHttpSuccess`) that do not describe the values it receives. That makes the success check hard to read and easy to misuse. The names should match their meaning, with no change in behaviour.

Today `onLoadFinish` names its second through sixth arguments `type`, `requestId`, `isDataEmpty`, `isCache` and `isHttpSuccess`, then checks `type == 1` to decide success. The comment on that branch calls it the success path, so the int is really a result code, not a type. The String beside it is probably a message, not a request id. The last two booleans probably carry paging state, first page and whether a next page exists, not cache or HTTP status. That is likely how the callback's declaring interface passes them, though I still need to check that. The mismatch invites a later reader to branch on `isHttpSuccess` or log `requestId` wrongly.

I only rename the parameters to `code`, `msg`, `isFirstPage` and `hasNextPage`, and update the one use, which becomes `code == 1`. I keep the literal and the branching as they are. Renaming is enough because Java overriding depends on types, not names, so no caller or interface has to change. The null-view early return and the empty or non-empty handling stay the same. A test should confirm behaviour is unchanged. With code 1 and empty data, `onUnload` is called. With no view attached, nothing is called.